When the amount stepper cell is rebound to a different model, as happens when cells are recycled, it keeps every observer it registered for earlier models. Stale models therefore stay attached to the lifecycle and keep driving the view, and observers pile up with each bind. Rebinding should drop everything tied to the previous model, so only the current model affects the cell.

Right now setModel, for a non-null model whose context is a LifecycleOwner, adds the model as a lifecycle observer. It then observes its event LiveData: transitions and, judging by the model's events, probably colorChanges, alphaChanges, colorFilterClears, cursorHides and focusRequests. Nothing is ever removed. The doc comment even says each call adds a fresh set. bindModel routes straight into setModel, so every rebind leaks the old model's lifecycle observer and LiveData observers, and old events can still reach this view.

I'll record the model I attach to and release it at the top of setModel. Releasing means removing the old model from the lifecycle and calling removeObservers(owner) on each of its event LiveData. That works because every observer was registered with that same owner. A null or non-owner bind also clears the previous state first. If the context isn't a LifecycleOwner, nothing was attached, so the release just returns. I'll update the doc comment to match. A test should bind model A, then bind model B, and check that A's events no longer reach the view and that A is no longer a lifecycle observer. It should also check that binding null after A releases A.